On the second step of changing the account phone number, two things go wrong. First, the masked number saved after a successful change can come out wrong. The digits in positions 3 to 6 are swapped for asterisks wherever that same four-digit run appears in the number, not just at those positions. Stray spaces around the typed number also reach the server and the stored phone. Second, the 60-second resend countdown keeps running after the screen is closed. Stored and displayed numbers should match what the user typed, and the countdown should stop with the screen.

Right now the new number is read from tv_new_phone with getText().toString() at several points: the code request's param and the TreeMap the sign is computed over, the phonesave request, application.setPhone, and the masking. The masking calls replace on the whole string with substring(3, 7) as the target. replace changes every match of those four characters, so a number where that run occurs more than once gets masked in more than one place. Nothing trims the text either, so leading or trailing whitespace shifts the substring positions and is sent as part of the phone.

For the mask I'll build the string directly: the first three characters, then "****", then everything from index 7 onward. That covers exactly those positions, which is what the comment says the code is meant to do. I'll trim the value everywhere it is read. It matters most in the code request, where the sign is computed over the map. If param and map got differently processed values the sign would stop matching, so both have to get the same trimmed string. The code field et_two_code stays as it is. Reading the text into a trimmed local once would be tidier, but the inline reads are simpler to keep consistent. The mask still needs at least seven characters, as the existing comment notes, and substring(0, 3) plus substring(7) have that same limit. Whether the earlier step guarantees the length is something I still need to check.

For the timer, the MyCount is created as a local final inside the click handling and handed to the HTTP callback. Because no field holds it, nothing can cancel it when the activity goes away, and onTick/onFinish probably keep touching the views after that. I'll keep a reference in a countTimer field, set each time a new MyCount is made, and override onDestroy to cancel it if it isn't null before calling super. A second request replaces the field, so only the latest timer gets cancelled. If a previous countdown could still be running at that point, it may be worth looking at separately.

A test should check that a number whose digits 3 to 6 reappear later, like "13812341234", masks to "138****1234". It should check that a number with surrounding spaces is sent, signed and stored trimmed. And it should check that closing the screen during the countdown stops further ticks.